Across the app and its tests, the results of findViewById and findViewWithTag are cast explicitly to TextView, ImageView, RelativeLayout, grid and RecyclerView types. These casts are redundant noise that static analysis warns about. Clean them up everywhere without changing any behaviour.

In CustomDialog's constructor, tips, confirm, neutral and cancel are each assigned from layout.findViewById with an explicit (TextView) cast. Since findViewById became generic in the Android support for typed view lookup, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and let inference do the work. That keeps every field's declared type, the focus request on confirm and the click listener wiring exactly as they are. confirm_view and cancel_view already have no cast, so they stay as they are.

The same cleanup belongs in the adapters, the activities and the Robolectric tests so the codebase is consistent. One spot, the chained findViewById on the view that findViewByPosition returns in MainActivityTest, probably still infers correctly from the declared ImageView variable. The redundant toString on the String iterator in PlayActivity goes too. This depends on compiling against an SDK where findViewById is generic, so the compile level probably needs a check. The existing tests cover behaviour, and they only need to compile and pass with their assertions unchanged.